The approval tests only cover an ordinary approver, whose tap on a pending row opens the normal bill detail screen. There is no test for an approver who is the company accountant. For that person, the row opens the accountant's expense detail screen instead, and nothing checks that this screen loads the bill correctly or that agreeing from it really approves the bill. We need a journey covering that path. It should check that the screen shows the bill's details, and that after agreeing the bill is approved, the user sees a confirmation, and the bill's lines are left unchanged.

Today `openRow` taps a row in `staff_homeexamine_manage_lv`, follows the started activity as a `BillDetailActivity`, and waits until `tv_number` has text. The accountant path ends on `AccountExpenseDetailActivity`, so the cast inside `follow` would fail. I don't want a second near-copy of the helper that differs only in its return type. Instead I'll make `openRow` generic over `T extends Activity` and let the call site's declared type choose. The wait on `tv_number` still compiles because `findViewById` is on `Activity`. It only works as a readiness signal if the accountant layout also has a `tv_number` view, and the new test's first assertion reads that view. Existing callers that assign the result to a `BillDetailActivity` keep working through inference.

The new scenario, J52, reuses `people()`. It gives the boss an accounting role through a `role("accounting")` helper and stores a bill from staff with the boss as approver, amount "80". That helper, and the fake backend's handling of an accountant approver, probably need work in the shared test scaffolding. I still need to check whether the app picks the accountant screen from the role in the login response or from something in the list row, so the fake returns the right thing.

I'll assert what a person would check on screen. The bill code goes in `tv_number`, "张三" in `expensePeople`, "差旅费" in `summarySpc` and "销售部" in `tv_department`. The `view_bottom` action bar should be visible, since that is where the agree button lives for an approver. Then I tap `btn_agree` and wait for the activity to finish. After that the toast should read "提交审批成功", the first approval process and the bill should both have status 2, and `applicationFormItems` should still be empty. That last check matters because the accountant screen can edit lines. Agreeing without touching them must not invent or drop any.

The other part is timing. In `approvals()`, the home screen right after `logIn` may still be running its start-up requests. Clicking `tvExamineManage` while those are in flight can race with the fragment swap, or leave work running into the next test. I'll add an `await(AppTest::settled)` before the click. Likewise, the two existing tests that wait for the approval list to empty can see the list clear while a refresh or follow-up call is still pending. For those I'll wait on the empty list and `settled()` together. `settled()` lives in the base test class and probably needs to exist or be exposed as a static boolean check there. I'll confirm it reports no outstanding requests or queued main-looper work, not just an idle looper.

Edge cases: if the accountant screen loads its detail in more than one request, `tv_number` filling first might leave other fields blank when I assert. If that happens, the wait should also cover `expensePeople`. `detail.isFinishing()` is a good end signal only if the activity finishes after the server call returns, not before. Otherwise the status assertions could run too early, and I'll check that ordering in the activity. The toast check relies on the most recent toast being the success one, so no other toast may follow.

The test should pin down four things: the accountant role routes to the accountant screen, the screen shows the bill's identity and owner, agree approves the bill in one step when there is a single approver, and the bill's lines are not mutated by an unedited agree.